Tapping the profile entry point on the home screen always opens the same profile destination. It should follow remote config instead, so product can switch or roll out a different profile experience without shipping a new app release. Opening the profile from home needs to respect that configuration.

The home TEA setup in HomeComponent wires a list of actors that each handle one concern: feature flags, avatar state, the carousel, network status and so on. Some of these already read from simpleRemoteConfigElements, for example the feature-flag actor built from avo.blinkyCwls. Nothing in that list deals with the profile-opening intent, so that navigation is probably hard-coded somewhere else and never consults config. I'll add a dedicated actor, probably named OpenProfileActor, that gets simpleRemoteConfigElements, reads the relevant value when the intent arrives, and emits the matching navigation effect. I'm choosing this over extending ObserveFeatureFlagsActor because that one observes a single flag as a flow into state. Here I want a one-shot decision at tap time, kept in its own actor to match the existing pattern.

The actor, its message or effect types, and any reducer handling all need to be created alongside. A test should check both config branches, and the fallback when the config value is missing or still loading.